The calendar classes use parameter and local names that say nothing about their meaning. There are names like `param`, `param1`, `s`, `s1`, `v`, `v1` and `files`. This makes the message handler, the cover download thread and the gesture listener hard to read. It is also easy to mix up which argument is which. For example, one `onFling` argument is the x velocity and the other is the y velocity, and the name `files` actually holds database rows for a day. The names should describe what each value is. Behaviour must stay exactly the same.

In `CalendarHandler`, the constructor takes a `CalendarBaseActivity` named `param`, and `handleMessage` also names its `Message` `param`. That one word is reused for unrelated things across the classes. Inside case 128, the result of `activity.calendarDb.queryByDay(day)` is stored in `files`, but the code only checks whether it is empty to decide whether to insert the day and download its cover. So it is really the set of rows already stored for that day. Cases 0 and 1 cast `param.obj` to a `CalendarMenuDomain` and remove that item from `pendingItems`. None of that logic needs to change.

I'm making this a pure rename and leaving the structure alone. I'll use `calendarActivity` for the activity argument, `msg` for the message, and `storedRows` for the query result. I'm not restructuring the switch or tightening the raw `List` type, because any behavioural change would make the work harder to review. The same rename applies to the constructors of `CoverDownloadThread`, `DelayedLoadThread`, `FlipEndListener` and `FlingListener`. In `CoverDownloadThread` the four arguments become `calendarActivity`, `imageUrl`, `savePath` and `day`, matching the fields they fill (`activity`, `url`, `fileName`, `item`). In `FlingListener.onFling` the arguments become `down`, `up`, `velocityX` and `velocityY`. This shows that only the x velocity is compared against 200, while the y velocity goes unused.

The one risk is a rename that misses an occurrence or swaps one. The `onFling` conditions especially need the old first event and old first velocity to map to `down` and `velocityX`. Everything should compile unchanged. A test should confirm that a right-to-left fling over 120 px at high x velocity still triggers `showNextMonth`. It should also check that an already-stored day is still neither inserted nor downloaded again.